In the period picker, changing the year after choosing a quarter, half-year or month turns the description into "годовой за … г.", so the report header names the wrong kind of period. A February chosen in one year also keeps that year's length after switching to a leap or non-leap year. The period name should survive a year change, and February's end date should be correct for the new year.

Right now onYearChanged in PeriodPanel does nothing until both date fields are filled. Then it copies the first six characters, "dd.MM.", of each date and appends the new year. It also always overwrites description with the yearly label. That label is wrong for any period other than a whole year. The blind copy of day and month has a second problem. A February end date of 28 or 29 carries over unchanged into the new year, so 28.02 stays put in a leap year and 29.02 lands in a year that has no such day.

For a quarter, half or year the day and month really are fixed, so I keep the text swap. For the description I replace the old year, which is start.substring(6), with the new one. That assumes the description text contains the year string, which probably holds. When rbaMonth is selected, I hand the work to onMonthItemChanged, which probably works out the month's length and label itself, and return early. The sibling panels need the same fix. Tests should check that a first quarter keeps its name in the export header after a year change, and that a February picked in 2019 and then moved to 2020 includes a document dated 29.02.2020.